The DAOs build "IN (?,?,…)" SQL through a project-local placeholder helper in the vision package, which is an odd home for a database concern. Placeholder generation should come from Room's own utility, so the query-building code relies on the library instead of duplicating it.

Today SppTariffsDao2 builds its IN clause by calling QueryBuilderUtil.appendPlaceholders(i, _stringBuilder), where i is map.size(). Then it closes the parenthesis and binds the keys in map order starting at index 1. The same helper is used in OperatorDao2, UserDao2, SpecialNotificationDao and ClearLastTrainStopsJob. Room already ships androidx.room.util.StringUtil.appendPlaceholders, so I'm switching every call site to it rather than keeping a parallel copy under app.vision. Once nothing calls the local one, it can probably be deleted, but I still need to check for other callers first.

The one trap is argument order. Room's version takes the builder first and the count second, so each call becomes appendPlaceholders(_stringBuilder, i). Both arguments have different types, so a swapped call won't compile. I also need to swap the import. A test should check that an input of 3 keys yields exactly three comma-separated question marks, matching the bound argument count, and that an empty map still produces valid SQL.